When the game is in game mode but no UI screen is current, pausing the app or sending it a key or touch command crashes it, because the code assumes a current screen always exists. A tap or a pause while no screen is set should be handled cleanly. The pause should still register, and commands should still reach the game.

Right now the pause path saves the career and achievements and then, if isInGameMode() and CGEngine.m_bPause is false, calls UIScreen.GetCurrentScreen().onBack(). The comment there says a current screen is assumed. The key and touch command paths call GetCurrentScreen().GetModalScreen() == 0 before forwarding to game.processKeyCommand or processTouchCommand. All three dereference the current screen without a check, so a null screen throws a NullPointerException. I will null-check at each site rather than give the screen a default. With no screen there is nothing to notify on pause, so onBack is skipped. With no screen there is also no modal blocking input, so commands go through to the game as long as game is non-null.

A Robolectric test should put the app in game mode, clear the current screen and drag once. It should assert that no touch command stays queued and the screen is still null, then pause and check that getPauseApp() reports true.